The pie and shape rendering classes pull `ListUtil`, `Brush2`, `PointF2` and `GeometryPath` from several parallel per-subsystem copies instead of from one shared home. These copies are being brought together, so each caller has to point at the shared types. Otherwise the classes stop building, or they hand incompatible types to other code. `PieSegment3D` also needs `Color` resolved explicitly.

Today `PieSegment3D` imports `ListUtil`, `Brush2` and `GeometryPath` from the `core.charts.shapes.platform.system` tree. It takes `PointF2` from `graphics`. Sibling classes (the gradient fill helpers, the extruded ellipse slice, `DataBarPainter`, the shape brush helpers) each import the same names from their own private trees. Those are `compat.system`, `engine.core...platform.system`, `runtime.system`, `spreadsheet.engine...` and others. The shared versions now live in one place: `support.internal.ListUtil`, `graphics.Brush2`, `c.a.pd.internal.drawing3.PointF2` and `c.a.pd.internal.geometry3.GeometryPath`. I'm switching imports and not adding adapters. The classes should use the one set of types their collaborators already expect. A conversion layer would keep the duplicates alive.

I also need to import `Color` from `c.a.c`. The class probably uses `Color` unqualified and now has to resolve it explicitly. `GradientBrush` and `GradientStopList` stay on the old path for now. Their constructors and methods will need a look to confirm they accept the relocated `Brush2`, `PointF2` and `GeometryPath`. The same goes for `Canvas` and `PathBounds`. The same import change applies to the other shape classes. The main check is that everything compiles. A pie-chart render test should pin down that the segment brushes and paths come out unchanged.